The hotel order detail screen needs its bottom action button to follow the order's state. While an order is unpaid, tapping it should open the payment cashier page for that order. Once the stay has been used, the same button should let the guest apply for an invoice, carrying the order id, the payment order number and the paid amount. Without this, guests cannot pay from the detail page or request an invoice after their stay. Both paths need a regression test.

The existing hotel order tests cover flows such as a refund being refused ("当前订单不可退款") while the order status stays at 1. Nothing pins down the detail screen's bottom button, which should change role as the order moves through its lifecycle. I want it labelled "立即支付" for an unpaid order and to launch PayWebViewActivity with a url of Config.checkstandUrl followed by the order id. After payment, and once orderStatus reaches 5 (used at the hotel), it should read "申请开票" and launch InvoiceApplyActivity with the extras orderId, orderNo (taken from the payment order number) and payAmount.

In the test I drive it through a small helper. It opens HotelOrderDetailActivity with ORDER_ID, waits for the expected label, clicks payButton, then polls the application shadow until an activity has started. I key each state off the visible label before clicking. That way a wrong label fails clearly instead of producing a confusing intent assertion. The helper calls performClick on payButton directly, so that field has to be reachable from the test. The detail activity probably needs adjusting for this, along with the state-to-label mapping and click routing.

I move the order to the used state by calling order.pay() and then setting orderStatus to 5. The test asserts payAmount as the string "3800". That string depends on how the buy() fixture prices the order and on how the activity formats the amount, so both need checking. The two intents are read in order from the shadow's started-activity queue. Opening the detail a second time must not leave a stale started intent behind; otherwise the second assertion would pick up the cashier intent.